In SetupNode, the add paths and checkObject mix named result codes with bare literals. checkObject returns 0 and 1 directly, and callers compare against 0, even though SUCCESS and FILTER_REJECTED already exist for those values. The Javadoc even admits this. I want every place that produces or tests these results to use the named codes consistently, so the meaning is obvious and behaviour stays exactly as it is.

Right now the result codes are declared with SUCCESS=0 and FILTER_REJECTED=1. checkObject returns the bare 1 when obj is null and the bare 0 when watch is null, while elsewhere it starts from result=SUCCESS. The ping/user-discovery path returns 0 when userDiscPassed, and it returns PING_FAILED otherwise. Two callers then test returnValue == 0 before calling addObject. The comment on the constants documents the inconsistency rather than fixing it. Because the constants hold exactly those values, I can replace each literal with SUCCESS or FILTER_REJECTED without changing behaviour. I will also drop the now-stale clause from the Javadoc. The alternative of keeping literals and only documenting them is what we have now, and it is fragile: if a code is ever renumbered, the literal sites silently diverge.

I need to map each literal correctly. The null-obj return becomes FILTER_REJECTED, which matches what it did before since it returned 1. The watch-null return and userDiscPassed become SUCCESS, and both comparisons become == SUCCESS. I should probably grep the rest of the class for other bare 0/1 comparisons on these return values. A test should pin down that checkObject with a null object yields FILTER_REJECTED, that a null watch yields SUCCESS, and that addObject is still reached only on SUCCESS.